Calendar search results sometimes appear under the wrong day. A timed event late in the evening or early in the morning can be listed under the previous or next date, depending on the device's time zone. All-day events must keep their own date. Also, the paged search windows should be anchored to the search's base date, not the current day.

Right now the grouping step in the search paging source derives each event's date from `startMillis / MILLIS_PER_DAY`. That is a UTC epoch day, so any timed event whose local start falls on a different calendar day than its UTC instant lands in the wrong bucket. Integer division also truncates toward zero, which would misplace pre-1970 starts. I can't just switch everything to the system zone, though. All-day events are stored at UTC midnight, so in a zone west of UTC they would slip back a day. So I convert via `Instant.ofEpochMilli` and pick the zone per event: `ZoneOffset.UTC` when `event.allDay`, `ZoneId.systemDefault()` otherwise. I'll update the comment to say why.

Separately, `calculateDateRange` calls `LocalDate.now()`, so the page windows drift from whatever date the source was created around. It should use `baseDate` instead. It is probably already a property of this class, but I need to confirm how it is set. Tests should cover three things. A timed event near local midnight in a zone offset from UTC gets its local date. An all-day event keeps its date in both positive and negative offsets. Page ranges are computed relative to `baseDate`.